Three user-facing problems need fixing, each with a test so it stays fixed. First, in the local tab's city popup, scrolling back onto the last loaded row while the next page is still loading asks the server for that page a second time. Second, picking a logo opens the wrong image store. If the gallery returns no row, the app crashes and leaves the cursor open; it should close the cursor and send nothing. Third, when the country and category lists of the add-radio form fail to load, opening the form again should request them again instead of leaving them empty.

The city popup test walks the pages with a loop. For i equal to 9 and then 19, it waits until the adapter holds more than i rows, scrolls to row i and binds it. It then scrolls to 24 and waits for four "page" requests to "/villes". That only shows that enough requests happen. It never catches a duplicate. If the last row is bound again while its page is in flight and the pager fires again, the count still reaches four, and the test passes either way. I want exact counts. The test waits for exactly 10 rows, binds row 9, and waits for exactly 20. Then, while holding host.server's monitor (probably the fake server answers under that lock, so the third page stays pending), it binds rows 19, 0, 10 and 19 again. After the page lands it waits for 25 rows, sleeps briefly so any stray request has time to arrive, and asserts the pages sent are exactly 1, 2, 3. Binding row 24 must then produce page 4, the list must read 1 to 4, and the count must stay at 25. The pager's in-flight guard lives in the list code, which I still need to check.

For the logo, onActivityResult queries the picked URI for the DATA column and calls moveToFirst without checking the result. It then reads the column. On an empty cursor that read fails before close is reached, and a null cursor fails outright. So I return when the cursor is null, read inside a try whose finally closes it, accept the value only when moveToFirst succeeds and the column index is not negative, and skip the upload when no path comes out. The popup also has to launch the pick with EXTERNAL_CONTENT_URI rather than INTERNAL_CONTENT_URI, since user photos live in external storage. While I'm in that popup: getDescriptionView returns one cached view, and if that view is still attached to the root of an earlier showing, adding it again would fail. So it gets detached from its old parent first.

The test asserts the pick intent's data is the external URI. It then registers a RoboCursor on a made-up content URI, with the DATA column and no rows, and delivers RESULT_OK with that URI. It asserts the cursor is closed. Nothing is uploaded on that path, so the existing file-based step that follows still runs on a clean state.

For the add-radio form, the test gives "/needs_page_ajout" a handler that records the call and answers 503. It opens parameters and the form, waits for the call, lets the main looper drain, removes the handler, goes back, and opens the form again. The checks that follow on spinner_pays and spinner_categories then prove a fresh request was made. The form code probably remembers that a load was attempted and never retries. It should only skip the request when the lists actually arrived, and that code still needs a look.

Both changed tests now throw Exception because of Thread.sleep. The sleeps are deliberate: the city popup assertion is about a request that must not happen, so a short quiet window is the only way to observe its absence.